Several Robolectric test classes each repeat the same eight-line block that fakes the phone being on the "HomeNetwork" Wi-Fi: a shadow WifiInfo with the SSID, and shadow network capabilities with Wi-Fi transport. The copies have already begun to drift in form. Whenever the app changes how it reads Wi-Fi state, every copy must be updated by hand. The tests should get this setup from one shared place, so each test states which network the phone is on and nothing more.

In ControllerJobsTest's setup, and in HomeScreenTest, SettingsAndPromoJobsTest, ProgramEditTm2Test and FirmwareUpdateTest, the code takes WifiManager from the application context. It gives it a ShadowWifiInfo whose SSID is "HomeNetwork". It then registers ShadowNetworkCapabilities with TRANSPORT_WIFI on ConnectivityManager for getActiveNetwork(). FirmwareUpdateTest inlines the WifiManager cast, so the copies already differ in form. I want one static helper, phoneOnWifi(String ssid), in ControllerCalls, which some of these tests already import await and callback from. A base test class would also work, but these classes don't share a parent and some use parameterised runners, so a static import is the lighter fit. Keeping the SSID as a parameter lets a later test put the phone on a foreign network without another copy.

The helper must do both steps in the same order. It sets the connection info, then the active network's capabilities, so behaviour does not change. It should fetch the context itself through ZaltaTroApplication.getContext(). After the swap, each test drops its android.net and ShadowWifiInfo and ShadowNetworkCapabilities imports. The local context variable in ControllerJobsTest probably stays in use for other setup. I still need to check whether shadowOf is used elsewhere before I drop that import. No new test is needed. The existing suites should still pass, which shows the helper reproduces the old setup.